Two Robolectric tests check that the loading dialog is dismissed once a screen finishes its work. They do this by reading whatever dialog was shown most recently in the whole test, not the screen's own loading dialog. One test is in the chat area (SelectAtUserActivity); the other is in ProfileTest. If any other dialog appears, the check tests the wrong object and can pass or fail for the wrong reason. Each test should check the specific screen's own waiting dialog.

Right now the SelectAtUserActivity test in ChatTest builds the activity with setup() and then asserts that ShadowDialog.getLatestDialog() is not showing. ProfileTest makes the same kind of assertion after restarting the server. getLatestDialog is global state. It returns whatever dialog was shown last, from any activity or earlier step in the test. So the assertion is probably only loosely tied to the activity under test, and it may break if a different dialog gets shown or if no dialog was shown. The activities keep their loading dialog in a field named waittingDialog. I'll keep that spelling exactly, because the field name has to match.

I'll read that field with ReflectionHelpers.getField, typed as Dialog, and assert isShowing() on it. ChatTest already imports ReflectionHelpers. ProfileTest needs it added. Both files need android.app.Dialog, and the ShadowDialog import goes away from both. The rest of each test stays as it is, including the swipe-refresh part in ChatTest. The test then pins down that this activity's own waiting dialog ends up hidden. The field must be non-null at that point, or the check throws a NullPointerException instead of failing cleanly.